Tapping "Rate" in the app's menus opens the app chooser, then throws the user straight into the Play Store listing anyway, so two screens appear for one tap. Leaving the privacy screen also opens the top screen twice. Each action should start exactly one activity, and the tests should check that nothing extra gets launched.

Every action_rate handler builds a market:// intent. It calls startActivity on a chooser wrapping that intent, and then calls startActivity on the raw intent as well. The privacy screen's back handling, backpress, calls startActivity with the same TopActivity intent twice. The tests currently encode the rate bug. The rate test reads the bare market intent first, with a comment saying Robolectric returns the newest activity first, and only then reads the chooser. The privacy test never checks whether a second start happens. I plan to keep only the chooser and make one start per action, across the main screen, the other menu screen and PrivacyActivity. I am not keeping the direct market intent instead, because the chooser is what gives the user the Select prompt. PrivacyActivity also calls getSupportActionBar before super.onCreate, and that probably needs to move after it so the action bar exists.

For the tests, the rate check should read the chooser as the first started activity. It should compare its EXTRA_INTENT data against the literal market://details?id=com.example.funnygif string, since there is no longer a separate market intent to compare with. After each single start, assertNull on getNextStartedActivity pins down that no duplicate launch comes back. That covers both the rate menu and the privacy back navigation to TopActivity with Page "none".